The ViewClickListener callbacks are named as if they fired on a first and a second click of one view, but CustomDialog actually calls them from its left and right buttons. This misleads anyone implementing a dialog listener, for example the logout confirmation in settings. The names and comments should describe which button fires each callback.

Today CustomDialog wires leftTextTV to onFirstClick and rightTextTV to onSecondClick, each after dismissing the dialog. SettingClickListener's comments talk about a "second-click path" that triggers SettingActivity.onLogoutClick. That is wrong: logout fires when the user taps the right (确认) button, not on any second tap. The cause is only naming. The behaviour is correct, so I am renaming the callbacks rather than adding a new interface or adapter layer. I won't touch what each callback does.

The rename has to happen in every place at once. That means ViewClickListener, including its default method that calls ViewListeners.bind, plus CustomDialog's two click handlers, BaseActivity.DialogClickAdapter and showNormalDialog, ImageRetryClickListener, and this class. In BaseActivity the adapter field and the showNormalDialog parameter are named dialog, and the parameter is shadowed by the local CustomDialog val, so I'll rename those to listener. Other implementers probably exist and still need a search. A test should check that tapping the right button reaches onLogoutClick and tapping the left one does not.